The ActivitySearchBinding class calls ViewDataBinding through a single static method named `a`, used both for binding an existing view and for inflating a layout. These calls don't line up with the bind and inflate entry points that the other binding classes in the project are moving to. Each component-taking bind and inflate overload should call the properly named ViewDataBinding method. That keeps the class consistent with the others and lets it compile against the same API.

In ActivitySearchBinding, the deprecated `bind(View, Object)` passes the component, view and R.layout.activity_search to `ViewDataBinding.a`. Both `inflate` overloads that take a component also call `ViewDataBinding.a`, with the inflater, layout, root (or null), attachToRoot (or false) and component. The name is unclear and overloaded by argument list, so a reader can't tell binding from inflation at a glance. The sibling bindings are being pointed at `ViewDataBinding.bind` for the view case and `ViewDataBinding.inflateInternal` for the inflater case. I'll do the same here: bind calls `bind`, and both inflate overloads call `inflateInternal`.

I am keeping the argument order and the casts to ActivitySearchBinding, including the comment about ClassCastException. The null/false defaults in the two-argument inflate also stay unchanged. Only the target method changes.

Some siblings call `ViewDataBinding.inflate` without a cast. Whether `inflateInternal` returns a generic type is probably worth a look, but keeping the cast is harmless.

A test should inflate and bind R.layout.activity_search through these overloads and confirm that an ActivitySearchBinding comes back with the root attached or detached as requested.